The hand-maintained serializer for the update-event episode wire type, and its siblings, do not build against kotlinx.serialization. They import helpers from a package called `unnamed` whose role is unclear, and they call encoder methods with shapes the library's encoder interface lacks, such as element-writing calls with reordered arguments or a structure end with no descriptor. I want these serializers to compile and run against the real kotlinx.serialization runtime and the Kotlin standard library, with the same wire behaviour: id is required, and optional fields that hold their defaults are omitted unless defaults are requested.

Today `UpdateEpisodeWire` has a nested `$serializer` that implements a `GeneratedSerializer` imported from `unnamed`. `write$Self` takes a `StructureEncoder`. It always writes `id`, then guards each of the five optional elements with `output.shouldEncodeDefaults() ||` a comparison against the default: zero for the two ints, null for the three strings. The int writes call `encodeIntElement(index, value, descriptor)`, while the long and nullable writes put the descriptor first. `serialize` ends with a bare `endStructure()`. The missing-field path calls `ContextUtils.throwMissingField` with mask 1. `childSerializers` wraps the strings with `StateFactory.nullable`. `typeParametersSerializers` returns `FlowCollectKt.EMPTY_SERIALIZERS`.

None of those helpers exist in kotlinx.serialization under those names, so the file cannot link against the library. The call shapes are also wrong for the library's `CompositeEncoder`. That interface probably has no argument-less defaults query and no descriptor-less `endStructure`, and its `encodeIntElement` takes the descriptor first. Swapping imports alone would not compile.

I could write a thin compatibility layer that keeps the `unnamed` names and forwards them to the library. That keeps two vocabularies alive and hides the argument reordering, which is where mistakes slip in. I would rather point every reference at its library counterpart directly:
- `CompositeEncoder` and `CompositeDecoder` from `kotlinx.serialization.encoding`
- `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and the primitive serializers from `kotlinx.serialization.internal`
- `BuiltinSerializersKt.getNullable` for the nullable wrappers
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty type-parameter array
- `kotlin.jvm.internal.Intrinsics` for the null checks

The `@Synthesized` marker has no counterpart, so I drop it.

The defaults guard needs care. `shouldEncodeElementDefault(serialDesc, index)` is asked per element, so each guard has to pass its own index, 1 through 5, matching the element it protects. A copy-paste slip would tie one field's omission to another field's policy. The zero and null comparisons stay as they are, because the constructor restores the same defaults when a key is absent. The reordered `encodeIntElement` arguments must put `serialDesc` first, with indices 1 and 2 for season and episode. The missing-field call keeps mask 1, since `id` is the only required element. The `throw null` after it stays as a guard in case the call ever returns.

The same translation applies to the sibling wire types. `ProgressEntryWire` uses a required mask of 65 and element indices up to 9. `SubtitleOption` needs the value-serializer names it uses, such as `StringValueSerializer`, mapped to the library's primitive serializers, and its mask of 7 keeps its meaning. `Season` needs its list serializer mapped to `ArrayListSerializer` and empty-list defaults taken from `CollectionsKt`. Those files should follow the same mapping so the module has one consistent vocabulary. Anything else that still imports from `unnamed` needs a look too.

Tests should round-trip an episode with all fields set and one with only `id`, and check that each decodes back to an equal object. With default encoding off, the output should contain only `id` when the optional fields hold their defaults. With encodeDefaults on, all six keys should appear. Decoding input without `id` should fail, probably with the library's missing-field exception, rather than yield an object. An explicit null string and an absent string should decode to the same value.